The subscription flag on PurchaseManager is a plain mutable property that the billing extension functions and outside callers, such as the navigation coordinator and the purchase description helper, read and assign directly. We want that state reached through explicit read and write calls on PurchaseManager instead of open field access, so changes to it go through one place. What callers read, and what gets cached and published, must stay the same.

Right now verifyStoredPurchase assigns isSubscribed from whether the verify status is VERIFY_SUCCESS or VERIFY_IGNORE. It then reads the flag back to decide whether to clear the saved purchase. updateProcessingState sets it to false while processing, otherwise to cacheStore.isAppPurchased, and pushes it to subscribedLiveData. loadPurchases copies it into cacheStore.isAppPurchased and the LiveData. Because every site touches the field directly, there is no single point that sees writes. I'm putting a setter and a getter function on PurchaseManager rather than a Kotlin property with a custom setter. The functions make reads and writes stand out at call sites and leave room for logic behind them later.

Each site must keep its order. In verifyStoredPurchase the write still has to happen before the read-back, and in loadPurchases the cache and LiveData should get the same value, so both read through the getter after the flag is settled. Other users, the navigation coordinator and describePurchases, switch to calling the getter. Any remaining direct uses probably still need a look, since the build won't compile until they're updated. A test should pin down that a value written is what the getter returns, that processing=true publishes false, and that the verify paths clear the stored purchase only when the result is neither success nor ignore.